Several fragments still cast the result of findViewById to the target view type, for example in the photo fragment's onCreateView. These casts no longer add anything and only clutter the code. Remove them so view lookups read cleanly, with behaviour left exactly as it is.

In PhotoFragment.onCreateView the photoView, progressBar and titleView fields are assigned from rootView.findViewById with explicit casts to PhotoView, ProgressBar and TextView. Those casts exist because findViewById used to return a plain View. If the project compiles against a platform where findViewById is generic, which I should check in the build configuration, the type is inferred from the assignment target. The casts are then redundant and the lint tooling flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the assignment through the inferred type.

I'm doing this as a sweep, not only in this file. PdfViewerFragment, OrderEditFragment, MapSearchFragment and MainFragment have the same pattern. In MapSearchFragment the casts of this to the GoogleApiClient callback interfaces and of LocationServices.API can go too. The fragment bodies, null checks and comments stay untouched. There is no behaviour to test beyond the project still compiling and the screens inflating as before.